ConclusionActivity, like its sibling activities, still uses unclear base-class types and names. Its setup hook takes an `a_2` type, its view setup is called `initView`, and it imports its Dagger component from an old `di.component` package. It should instead override the base activity's `setupActivityComponent(AppComponent)` and `initData(Bundle)` hooks and import the component from its current package, so the class compiles and its setup code runs again.

Right now ConclusionActivity imports `com.jess.arms.a.a.a_2` and `com.dornemex.fakecheck.di.component.DaggerConclusionComponent`. It overrides `setupComponent(a_2)` and `initView(Bundle)`. The sibling activities are moving together to `AppComponent` from `com.jess.arms.di.component`, to `setupActivityComponent`, and to `initData`, with components imported from `com.dornemex.fakecheck.component`. So this class has to follow, or its `@Override` annotations won't match BaseActivity and its Dagger setup and immersion-bar setup won't be called. I rename the two overrides, switch the parameter type to `AppComponent`, and change both imports.

I leave the builder chain alone: `setAppComponent` and `setNfcStatusView`. ChgPsdActivity keeps the same `Dagger…Component.builder().setAppComponent(...)` style under the new package, unlike CollectionActivity, which moves to a different builder API. I should still check that the generated `DaggerConclusionComponent` in `com.dornemex.fakecheck.component` really exposes those setter names and an inject method that takes this activity. The body of `initData` stays as it is, including the dark status bar text for the light header. A useful check is that the activity compiles against BaseActivity and that on launch the component injects the presenter and the status bar setup runs.